The "Todos los negocios" list in the customer shell's business directory shows only the first page of affiliated businesses, with no way to search it or reach the rest. Once there are more businesses than fit on one page, some can never be found from the directory. Customers need to search the directory by text and load further pages on demand, and see a clear message when nothing matches. This needs a UI test that proves it.

Right now the "Todos los negocios" section of Businesses renders model.businesses directly. It shows a spinner while loadingBusinesses is set and a retry button that calls loadBusinesses() on failure. That list is the shell's first page, so anything past it is out of reach, and nothing narrows it by name. I'll keep model.businesses as that first page, probably because other parts of the shell rely on it. The directory will keep its own state instead. That state is a saveable query, the current page, a retry counter, the accumulated list, hasNext and a failed flag. One LaunchedEffect keyed on query, page and retry calls model.catalogBusinesses(query, page). Changing the query resets page to 1 and clears the list, so the spinner shows again.

Results append to what is already listed. I filter out demo businesses and dedupe by id, in case pages overlap. CancellationException must be rethrown, so that typing quickly doesn't flip the list to failed. An empty result needs two messages: the old "Todavía no hay negocios afiliados." for a blank query and "Ningún negocio coincide con la búsqueda." for a search with no match. The "more" control needs the label "Ver más negocios" and should appear only when hasNext is true. Its layout falls further down the file and still needs writing.

For the test, the stub gets 21 colmados, and the last one is in Moca. Searching "colmado" should hide "Supermercado · Santo Domingo Este" and show "Ver más negocios", with "Colmado · Moca" not yet present. The button may sit off screen, so I need performScrollTo before performClick. After the click, "Colmado · Moca" should appear.